The intro screen still assumes it lives in its own activity. Its store button opens a separate stores activity for a result, and its done button only works when the host activity happens to be the intro activity. With onboarding now hosted in the main activity's navigation graph, choosing a store from the intro page and finishing the intro should stay inside that graph: the store picker opens as a destination there, and finishing leads to the menu. Without this, the intro is a dead end on first start, and the full onboarding flow cannot be driven end to end in tests.

Today IntroFragment has two exits. introPageStoreButton builds an Intent for StoresActivity and calls startActivityForResult on the fragment. introPageStoreDoneButton casts requireActivity() to IntroActivity and calls onDone, and the cast is a safe cast. Once the fragment is a destination in the main activity's nav host, that cast yields null and the tap does nothing. The store exit also leaves the graph entirely, so the onboarding flow is split across activities, and the result comes back through the deprecated activity-result path.

I want both buttons to go through findNavController from the controller fragment. The store button navigates to R.id.introToStorePicker, so the picker appears as a destination, probably a dialog, in the same back stack. The done button navigates with the generated IntroToMenu directions. I am not keeping the activity-result route beside this. A fallback that still checks for IntroActivity would hide exactly the silent failure I am fixing, and the welcome fragment, IntroOnboardingFragment, will route through findNavController as well. How the chosen store reaches the intro afterwards, for example through the store repository that viewModel.state reflects, needs a look so that the page updates when the picker closes.

While I am in this file I also want to clean up the RecyclerView wiring. It calls members with unclear names: a0_2().a for snapping, h for adding the scroll listener, D to get a child's holder and k0 to scroll. I will write these as PagerSnapHelper().attachToRecyclerView, addOnScrollListener, getChildViewHolder and smoothScrollToPosition. The behaviour is meant to stay the same: pages snap, updatePage runs when scrolling goes idle, detached holders call resetAnimation, and the page computed by coerceIn(0, pageCount - 1) is scrolled to. The clamping itself is untouched, so previous on page 0 and next on the last page still stay where they are.

Two shared pieces are moving. isEnabledFlag now lives in app.util2 as an extension function on the activity rather than a property in util, so reduceMotion becomes requireActivity().isEnabledFlag(). IntroOnboardingFragment needs the same import and call change. The typing header's full string is now exposed as text instead of fullText. That touches the reset path that assigns headerText ?: "" and the ObjectAnimator that types from 0 to the text length at 60 ms per character. Other users of the old names, and the header view class itself, still need checking.

binding loses its private modifier. Other code, such as tests or helpers that drive the intro from outside, probably needs to reach introPageRecycler and the buttons directly. The binding already exposes introPageRecycler, introPrevButton, introNextButton and introPageIndicator.

Edge cases: the done button must navigate only when the current destination is the intro, because a quick double tap could try to navigate twice. That is worth watching, though the navigation component usually throws on a stale action. On reduce-motion devices the header reset and navigation must not depend on the animator finishing. A Robolectric test should launch MainActivity with the stored user and store cleared and wait until the destination is introFragment. It should then tap the store button on the store page, turn the picker's NumberPicker in the dialog to a chosen index and press select. Finally it should assert that the current store id matches, and that tapping done lands on the menu destination rather than staying on the intro.